On screens whose width is not a multiple of 360 pixels, the sign-up tips dialog comes out too small. The density is rounded down, so a 1000-pixel-wide screen renders at 2.0 instead of about 2.78. The tips should scale exactly to a 360 dp wide layout on every screen width.

SignUpTipsFragment sets the shared DisplayMetrics density to widthPixels / 360 before super.onCreate and before inflation. That is integer division, and the result is only then assigned to the float. A 1080-pixel width happens to give exactly 3.0, but 1000 gives 2.0, so any width that is not a multiple of 360 shrinks the tips layout. I divide by 360f instead, which keeps the fractional density. Rounding or clamping would still distort the layout. The original density is still saved in originalDensity and restored in onDestroy, so the rest of the app is unaffected once the dialog goes away. I also update the comment, which currently describes the truncation.

In the sign-up test in AccountTest, I take the tips dialog and, while it is showing, assert that metrics.density equals widthPixels / 360f within a small tolerance. This pins down the non-truncated scale. On widths that divide evenly it passes either way, so it only guards the fix under a non-multiple screen width. Then I click fl_all_set as before.